The comments screen's binding updater is typed against a comments binding from app.ui.holder rather than the view binding the comments fragment actually inflates, so it does not line up with other code that drives the same screen. It should work on the fragment's real binding, so that toggling likes, sharing and comments updates the displayed views.

Today CommentsBindingUpdater takes an app.ui.holder.CommentsBinding and reacts to flag updates by index. For the likes flag it sets the like button to VISIBLE or GONE and calls setLikesAllowed. Index 4 calls setShareAllowed. Any other index calls setCommentsAllowed and shows or hides both the comment list and the comment button. Other code that works with this screen, such as FileDetailsSheetCallback, probably now uses the generated FragmentCommentsBinding. So this updater needs that same type. I import it under the alias CommentsBinding, which leaves the constructor and every use in the file unchanged. The alternative is renaming every reference, which adds churn and no benefit.

On the real binding, socialComponents exposes likesAllowed, shareAllowed and commentsAllowed. I set these as Kotlin properties, so the setter calls become assignments. I still need to check that these are mutable properties and that socialComponents.binding still exposes likeButton and commentButton. The value casts to Boolean stay. A test should check, for each index, that the matching allowed-property is set; that the like button becomes GONE, not just hidden, when the likes flag is false; and that the comment button and comment list follow the comments flag.